Tests that need a random fight on the world map each carry their own walking loop. One loop gives up after a fixed number of passes, another walks between fixed x bounds, and neither handles a blocked path. Tests should be able to rely on a fight always starting.

Today BattleJobsTest walks between x 560 and 320 for at most 10 passes. SmsJobsTest walks 120 px at a time for at most 40 passes and then waits for phase 1. If the hero hits a wall, the turn condition never comes true, so the test only ends when its wait times out. If the passes run out before an encounter, the test fails even though a fight would have come. A comment I plan to write says MapScreen's tryRandomEncounter forces an encounter after some 400 px of walking; that still needs a look in MapScreen. If it holds, looping on distance instead of on a pass count cannot run out early.

So I am writing one shared helper in Play. It alternates between right and left. It turns after 120 px, or when the leader's x has not changed for 5 checks (blocked). It stops when currentState becomes 6, then calls heroTurn so the first command is waiting. A five-minute deadline is the only guard. Both test classes then call it, and BattleJobsTest keeps only its own bookkeeping of score, level, exp and position. Each caller should still assert state 6 once the walk ends.